The compass reads wrong when the screen is turned upside down or into reverse landscape. Portrait and normal landscape look right, but at 180° the heading is unaffected by the turn, and at 270° it is corrected as if the phone were turned the other way. The heading and the compass point shown should stay tied to the top of the screen in every display rotation.

Right now the handler reads the display rotation and picks the axes it passes to SensorManager.remapCoordinateSystem before calling getOrientation. It only tells two cases apart. At ROTATION_90 and ROTATION_270 it uses AXIS_Y and AXIS_MINUS_X. At everything else, including ROTATION_180, it uses AXIS_X and AXIS_Y. The comment even says that 180° leaves the axes alone. So an upside-down screen shows the unrotated azimuth, and reverse landscape gets the 90° mapping, which is off by a half turn. Each rotation needs its own pair of axes. At 90° the pair stays AXIS_Y and AXIS_MINUS_X. At 180° both axes flip to AXIS_MINUS_X and AXIS_MINUS_Y. At 270° the pair is AXIS_MINUS_Y and AXIS_X. At 0° nothing changes.

I'll write each axis as a chained conditional over the four Surface constants, with the identity mapping as the fallback. That keeps the existing shape of the code and means an unexpected value still behaves like 0°. I'll also fix the comment. A test should lay the device flat with north at a fixed heading, then switch the display rotation between readings. At 200° it should show 200°/SSW. After switching to 270° it should show 110°/ESE, and after switching to 180° it should show 20°/NNE. Those values pin down each mapping.